The step_type value in the custom analytics reports of SensorsCustomReport needs to keep going through mappingNewType now that the helper is meant to be called on the value itself rather than given it as an argument. Report building should compile against that form and produce exactly the same step_type as before. This holds in reportIMExposure and the three other reports that share its mapping, including when step_type is missing or not a number, so the analytics data stays consistent.

Four report builders in SensorsCustomReport fill step_type the same way. They look up map["step_type"], turn it with toIntOrNull, and pass the result to mappingNewType as a plain argument. The comments say a missing or non-numeric value passes null into the mapper, so mappingNewType takes a nullable Int. The helper is probably now declared as an extension on Int? in place of a function that takes it as a parameter. If so, the argument-style calls no longer match it, and every call site has to call it on the value instead.

I keep each call site's expression and only move the call onto the receiver. What matters is how nulls behave. In Kotlin a safe call does not short-circuit the rest of a chain. In map["step_type"]?.toIntOrNull().mappingNewType(), a missing key makes the left side null, and mappingNewType is still called with a null receiver. That works only because the receiver type is nullable. So the existing comments still hold, and null reaches the mapper in both cases: when the key is missing and when the text is not numeric. I do not use a safe call in front of mappingNewType. That would skip the mapper for null and leave step_type out of the JSON, which changes the output. The other fields around these calls stay untouched.

I still need to check where mappingNewType now lives and what it returns for null, and to search for any other callers that use the old argument form. A test should call one of these report builders with step_type missing, with "abc", and with a valid number. It should check that the JSON step_type matches what the mapper gives for null and for that number, the same as before.